When a scene's video starts and its length isn't known yet, the player treats it as already ending. It can stop a plain scene right at its start and then miss the real end. End-of-scene handling should wait until the length is known.

Each check reads exoPlayer.getDuration() and the position, and takes their difference as the time left. It acts when that is 100 ms or less and the window index from exoPlayer.F() differs from lastWindowIndex. While the media is still loading, the duration is probably reported as a negative "unknown" value. The difference is then negative, passes the 100 ms test, and the code sets lastWindowIndex for this window. It may then stop playback for a plain scene with negative durationMs. Because the index is already recorded, the real end of that window is never handled.

I'll require duration >= 0 before anything else in the condition. That is simpler than comparing against one specific sentinel constant, and it covers any negative value. A duration of exactly 0 still counts as known. I'll update the comment to match. A test should give a window an unknown duration at first and check that the scene is not stopped and lastWindowIndex is not taken. Once the duration becomes known and 100 ms or less remain, the end handling should run once.